The data-binding classes for the assistant UI extend a base class with unreadable names. The base is `androidx.databinding.f_2`, and it exposes methods like `O0`, `R0`, `T0`, `W0` and `Y0`. Because of this, nobody can tell which lifecycle hook each override implements. These bindings should read as ordinary `ViewDataBinding` subclasses, with the standard method names and argument orders, so they can be maintained and checked against the library's documented contract.

SingleTextBinding extends `f_2` and calls `super(0, view, obj)`. It overrides `O0`, which snapshots and clears `dirtyFlags` under the lock and then updates `valueView`. It also overrides `R0`, which reports whether `dirtyFlags` is nonzero, and `T0`, which sets `dirtyFlags` to 2 and calls `Y0`. Finally it overrides `W0(int, int, Object)`, which always returns false. The roles are clear enough from the bodies. In order they are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. Renaming them in place, rather than wrapping the opaque names, keeps the overrides tied directly to the real base class. The sibling bindings (CollapsingBinding, AssistantAppBarBinding, ProgressLayoutBinding, ConstraintBinding) need the same treatment, including `V0` becoming `mapBindings` and `b1` becoming `setRootTag`.

The main risk is argument order. The constructor takes (bindingComponent, root, localFieldCount), so the super call becomes `super(obj, view, 0)`. onFieldChange takes (localFieldId, Object, fieldId), not the old (int, int, Object). If I swap these, compilation or the override match fails, so the compiler pins most of it. A test should still confirm three things. invalidateAll leaves hasPendingBindings true. executeBindings clears the flags. Setting `textState` and then executing updates the TextView. Other callers of the old names probably exist and still need a look.